The popup UI code has accumulated noise that makes it harder to read. There are redundant `== true` / `== false` comparisons on plain Booleans, local variables that only shadow a property, and leftover dead statements. The code should be tidied so it reads idiomatically, with behavior left exactly as it is.

In PopupDialog the system-UI setup branches on `dim == false` and returns early on `isLandscapeOrientation == true`. `updateNavigationVisibility` copies `dispatcher` into a local of the same name and then tests `dispatcher.canGoBack() == true`. These comparisons only make sense if the values are nullable, so before simplifying to `!dim`, `isLandscapeOrientation` and `dispatcher.canGoBack()` I need to confirm they are non-null Booleans. If any of them were `Boolean?`, dropping the comparison would not compile, or would change what null means.

The local copy of `dispatcher` is harmless only if the property is a stable val or is not reassigned mid-call. That should be checked too. PopupActivity gets the same cleanup: its shadowing `viewStackManager` locals go, `onBackPressed` negates directly, and an unused `KeyboardDetector()` construction goes with its import. I should check that its constructor has no side effect worth keeping. Behavior should not move, so existing navigation and back-press tests should pass unchanged. A test that pins the back button's visibility against `canGoBack` would guard the simplification.